In the settings screen, turning the ExoPlayer switch on when the player package isn't installed shows a toast and opens the Install screen. The switch stays visibly on, even though the preference wasn't saved. The switch should go back to off, so the screen reflects the real setting.

Today `onPlayerToggled`, when `isChecked` is true, looks up the player package. If the lookup succeeds, it saves the choice and shows the "Now new player is ExoPlayer!" toast. If it throws `PackageManager.NameNotFoundException`, it shows the "install it first" toast and starts the `Install` activity. Nothing resets the `CompoundButton`, so the switch stays on while the stored preference stays as it was. Coming back from the Install screen, the user sees a setting that isn't actually in effect.

The fix is to call `button.setChecked(false)` in the catch branch before starting `Install`, and to update the method's doc comment to match. That call fires the listener again with `isChecked` false. I need to check that the off branch only writes the "not ExoPlayer" preference and does nothing that conflicts with the still-unchanged value. It also must not recurse into the install path.

A test should pin down three things for the case where the package is missing:
- the switch ends unchecked,
- the preference stays unchanged,
- the Install activity is launched.